The pizza data class has field and accessor names that say nothing about what it holds. Its "level" is really the pizza's rarity, "maxLevel" is pizzas per click, "active" is whether the pizza is unlocked, "description" is a texture name, and "factor", "bonus" and "cost" are sell value, max sell value and drop rate. The save code pairs getLevel() with a "rarity" element, getCost() with "dropRate", and so on, which makes it easy to read and to break. The names should match the domain and the save format, with no change in what is stored or loaded.

Today `Upgrade` takes name, level, icon, maxLevel, active, description, factor, bonus and cost, in that order, and only `active` can change after construction, through `activate()` and `deactivate()`. The save code in `GameState` writes each pizza's fields under the elements "rarity", "pizzaPerClic", "isUnlocked", "textureName", "sellValue", "sellValueMax" and "dropRate", using getLevel, getMaxLevel, isActive, getDescription, getFactor, getBonus and getCost. Those are the real meanings, so the class names are the cause of the confusion. `ScoreRecord` and `Item` have the same problem against their own save elements, so I am renaming them in the same pass to keep the serializer readable.

This is a pure rename. The constructor keeps its parameter order and types (int rarity, int pizzaPerClic, boolean unlocked, String textureName, float sellValue, float sellValueMax, double dropRate), so positional callers still compile and pass the same values. The renamed accessors are getRarity, getPizzaPerClic, isUnlocked, getTextureName, getSellValue, getSellValueMax and getDropRate. `activate`/`deactivate` become `unlock`/`lock`, and the class comment now describes pizza data and the unlocked flag. I am keeping the class name `Upgrade` for now. Renaming it would touch every list and type reference, and the part that keeps misleading readers is the member names.

The save writer in `GameState` has to switch to the new getters. Every other caller of the old names also needs updating: the loader, the game logic that unlocks pizzas and reads drop rates, and the UI that shows sell values. The compiler will flag any I miss. The XML element names must stay exactly as they are, so existing saves still load. A test should build an `Upgrade` with distinct values in every slot, save it, reload it, and check that each element carries the matching value, especially rarity versus pizzaPerClic and sellValue versus sellValueMax. It should also check that `unlock()` and `lock()` toggle `isUnlocked()` and can be called repeatedly.